The urgency widget's view holder and binder do their null checks on parameters through a call named `Intrinsics.d`, and the file never imports the class that call belongs to. That name is unclear. It does not match the Kotlin runtime's standard parameter check, so the file probably does not compile or link against the real library. The wanted outcome is that these checks use the standard Kotlin non-null parameter check. The file should build and keep rejecting null arguments the same way.

Right now `UrgencyWidgetViewHolder`'s constructor calls `Intrinsics.d` on `infoBadge`. The binder does the same for `model`, `holder` and `listener` in `bindView`, and for `parent` in `createViewHolder`. Each call passes the parameter's name as a string, so the intent is clearly a standard non-null parameter check. But `d` is not a method I can trust on the real `kotlin.jvm.internal.Intrinsics`, and the class is never imported here. The same pattern turns up elsewhere as `Intrinsics.c` and `etx.c`. So I am fixing this across the codebase, not only in this file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call for `Intrinsics.checkNotNullParameter` with the same argument and name string. I considered dropping the checks or writing local `Objects.requireNonNull` calls. Either would change the exception type and message callers currently expect. It would also make this file inconsistent with the Kotlin-facing classes around it that are getting the same swap. Keeping the parameter names exactly as they are matters, because they end up in the exception message. No logic changes: the badge is still rebuilt from `model.getInfoBadgeDataModel()` through `ActionCardMapper.mapInfoBadge`, and the layout params stay `-1`/`-2`.

The other files I need to touch apply the same substitution, and some also need `@Metadata` or import cleanups. A test should check that passing null to the view holder constructor, `bindView` or `createViewHolder` throws with the matching parameter name. It should also check that a non-null bind still sets badge data as before.